When MainActivity is recreated after a configuration change such as rotation, or after being restored by the system, it behaves as if it were freshly launched. It puts a new HomeFragment in place of the restored back stack, opens the screen from the launch intent's extras a second time, and kicks off another default-boards load. The user loses where they were and sees screens reopen. Recreation should keep the restored navigation state and should not repeat one-time launch work. A destroyed activity should also no longer be reachable through the static ad manager reference.

Right now onCreate calls replaceFragment(new HomeFragment(), false), handleIntentExtras() and loadBoardsThenOpen(null) every time it runs. On a first launch that is correct. But after rotation the FragmentManager has already restored the back stack, so replacing it with HomeFragment wipes whatever the user had open. The intent extras get handled again, so the screen they request reopens. Another Single.fromCallable board load also starts, and it may then open a board again. On top of that, the static adManager outlives the activity, because it is only replaced on the next onCreate and never cleared.

My fix is to gate the home fragment and the intent handling on savedInstanceState == null, since that is the standard signal that the activity was restored. The board load is different: loadBoardsThenOpen can also be called with a slug from elsewhere. I'll add an instance field, boardsLoadStarted, that loadBoardsThenOpen sets, and onCreate will only start the default load when it isn't set yet. An instance field resets on recreation, so this only guards against repeat calls within one instance. Whether the load should be skipped on recreation as well probably deserves a look, and savedInstanceState could gate it too. I'll leave showIntroIfNeeded and registerOneSignal as they are; whether those are idempotent still needs a look. In onDestroy I'll null adManager before super.onDestroy(), and I'll update its doc comment to match. Callers of loadBanner then have to cope with a null manager, and I should check that they do.

Tests should rotate the activity with a fragment pushed and confirm that the back stack survives. They should also confirm that an intent-extra screen opens exactly once, and that adManager is null after destroy.